Several stub error-path tests each define their own private servant that answers every request with a raw reply, usually a user exception under an id the interface doesn't declare. The DARSMgmt, AuditTrail, storage, search and jobs-area tests all repeat the same Servant/InvokeHandler boilerplate with small differences. I'd like one shared helper in the test support package that every one of these tests uses. That way adding a new "undeclared exception id" test is a one-liner and the copies can't drift apart.

Today the DARSMgmt error test has a nested OtherExceptionServant. It extends Servant, implements InvokeHandler, reports DARSMgmtHelper.id() from _all_interfaces, and in _invoke writes an exception reply carrying the string OTHER. AuditTrailTest and StorageErrorPathsTest each carry an almost identical class. SearchErrorsTest and JobsAreaErrorsTest each have their own private RawServant that takes an id and a Function from ResponseHandler to OutputStream. These are five copies of the same idea, and each brings its own set of org.omg portable and PortableServer imports.

I'll move a single RawServant into testsupport, next to Orbs. It will have a general constructor that takes the repository id plus a reply writer, and a static throwing(id, exceptionId) factory for the common case. I'm changing the writer to receive the operation name as well as the handler, as (operation, h). The shared servant then covers tests that need to tell operations apart, and the call sites in SearchErrorsTest and JobsAreaErrorsTest that use the general form need their lambdas updated to match. Keeping one general form instead of one class per case keeps the helper small.

In this file the nested class goes away. OTHER becomes a plain constant on the test class, and the test serves RawServant.throwing(DARSMgmtHelper.id(), OTHER). The unused portable and POA imports go too. The assertion stays the same: executeCommand(null) must throw a RuntimeException whose message is "Unexpected exception " followed by OTHER. That pins down that the stub doesn't mistake an undeclared id for ActionFailedException. throwing() must write exactly what the old servant wrote, an exception reply containing only the id string, or the expected messages will change.